The QR code presenter is still written against the old ticket contract, but the Shanghai ride-code screen and its other presenter now use a different view/presenter contract. As a result, this presenter cannot drive the current ticket screen. It should work against the same contract with its behaviour unchanged: same notices, layouts, ads, merchants, menu state and city prompts. There is also a separate bug. Choosing Wenzhou (0577) from outside the main app opens the Ningbo city code page instead of Wenzhou's, so users land on the wrong city's ride code.

QrCodePresenter extends TicketContract.BasePresenter. It overrides checkLogin, routeByUserInfo, requestUnionAccessUrl and refreshHideQrcodeMenu, and it talks to the view through showDialog, openMetroPay, showOpenPage, showHelp, setContentVisible(false), showQrCode, showBusy, showUnionError, openUnionPage, setHideQrcodeMenu and showPopup. It also casts to TicketContract.TicketView for setBanners, setMerchants and updateCityStatus. The ticket fragment and TicketPresenter now sit on the shared ride-code contract instead. In that contract the presenter must provide requestQrCode, checkMetroPayStatus, fetchUnionPayUrl, loadBanners, checkHideQrcodeMenu and createShortcut. The view offers showNotice, refreshMetroPayStatus, showOpenLayout, showHelpLayout, showScanLayout, showQrCodeInfo, showProblemLayout, showError, openUrl, setBomMenuGone, showAds, showMerchants, showSwitchCityDialog and showNewCity. So this presenter no longer fits the view it is meant to drive.

I could keep the old contract alive and have the fragment implement both view interfaces, or wrap one in an adapter. That keeps two vocabularies for one screen, and the two would drift apart. I would rather move QrCodePresenter onto the same base class TicketPresenter already uses. Each call then maps one to one onto the new names:
- checkLogin becomes requestQrCode, and routeByUserInfo becomes checkMetroPayStatus.
- showDialog becomes showNotice, openMetroPay becomes refreshMetroPayStatus, and showOpenPage becomes showOpenLayout.
- showHelp becomes showHelpLayout, showQrCode becomes showQrCodeInfo, and showUnionError becomes showError.
- openUnionPage becomes openUrl, and setHideQrcodeMenu becomes setBomMenuGone.
- setBanners becomes showAds, setMerchants becomes showMerchants, updateCityStatus becomes showSwitchCityDialog, and showPopup becomes showNewCity.

Two mappings are less literal. The "content not visible" call in the ready-to-scan path becomes showScanLayout. The busy result code becomes showProblemLayout. I want to confirm in the fragment that those two layouts are what the old calls actually produced. The casts to the view type in the banner, merchant and city code can simply point at the new view interface.

The branching itself must not move. Without login the user still gets the login notice. With cached user info the presenter routes directly; otherwise it fetches, saves, and routes the same way. For "5007", a pay type that is neither "wechatmetropay" nor "unionmetropay" still shows no notice and only hides loading. A non-"9999" union URL response still shows the server message. The hide-menu flag still treats a null isHide, another result code or a failure as false. It still makes no request when the user is logged out. The once-per-content popup check and the daily city-switch logic per city code stay as they are.

While in the city-switch routine I noticed a copy-paste slip. In the 0577 branch, the not-in-app path calls Navigator.openCityCodeB with CityCode.CityCodeNb, so Wenzhou opens Ningbo. It should use CityCodeWz, matching the in-app path, which already passes wenzhouCode. I should also check the neighbouring branches for the same mistake.

Elsewhere, the new contract declares loadBanners and createShortcut as abstract. I need to confirm QrCodePresenter's existing methods with those names match the signatures and are package-visible overrides. Whatever constructs QrCodePresenter and binds it to a view probably needs its types updated too. Once nothing references the old contract, it may be removable, but that needs a look.

Tests, probably extending the Robolectric ticket fragment tests, should pin down:
- The logged-out notice shows the login button label.
- The busy code shows the problem layout.
- "5007" with an unknown pay type shows no dialog.
- The hide-menu state falls back to visible on null or failure.
- Choosing Wenzhou outside the app opens the Wenzhou city code, not Ningbo's.